In the bus (and train) city search screen, typing a query that finds nothing and then shortening it back leaves the loading indicator visible. The previously picked cities should reappear with the loading view hidden, so the user isn't stuck staring at a spinner.

When the query falls back to showing the picked cities, the reset path in BusSearch clears displayedCities, cancels searchTask if searching is still true, and makes recyclerView visible. It never touches loadingView. A fruitless search such as "zzz" leaves the loading view shown, probably because nothing else hides it when there are no results. So after shortening the query to "z", the list comes back but the spinner stays on top. The simplest fix is to hide loadingView in that same reset path, next to the recyclerView change. That covers both cases: a search that already finished and one that gets cancelled. TrainSearch has the same reset block, so it needs the same one-line change.

I'll extend the existing bus test that clears picked cities. It will set the query to "zzz" and wait until searching is false. Then it sets the query to "z" and checks that displayedCities again holds the one picked city and that loadingView is GONE. After that, the existing delete-confirmation checks run as before.